The scanner's viewfinder overlay ignores the colours and other attributes set for it in XML layouts and always draws with its built-in default colours. Custom styling of the viewfinder from layout files should take effect, so the scan screen can be themed as intended.

The ViewfinderView constructor calls obtainStyledAttributes with AppUtil.emptyIntArray. With an empty attribute array, every later lookup by index, such as getColor(5, ...) for gradientColor, getColor(0, ...) for cornerColor and getColor(1, ...) for frameColor, finds nothing and falls back to its hard-coded default. So whatever the layout declares is silently dropped. The fix is to pass the view's own declared styleable, R.styleable.ViewfinderView, and to import app.browser2.R in place of AppUtil.

The index-based reads only work if the order of entries in R.styleable.ViewfinderView matches the numbers used here. That depends on the declare-styleable resource for the view, which probably has to be added or checked alongside this change. I'd rather keep the existing numeric indices than rewrite every read to named constants, which keeps this change small. I also need to check whether anything else still uses AppUtil.emptyIntArray. A test should inflate the view with explicit colour attributes and assert that cornerColor, frameColor and gradientColor take those values rather than the defaults.